After switching the places list between list types, such as from all places to favorites, entries from the previously selected type can reappear and overwrite the list on later data updates. The list should show only the currently chosen type and stay that way.

Each call to places() launches a coroutine that adds a new source, placesFlow.asLiveData(), to the allItems MediatorLiveData. Nothing ever removes the old one. After a switch, every earlier flow is still attached. Whenever any of them emits, its callback writes allItems.value filtered by the contentType captured for that call. So a stale list type can overwrite the current one.

I keep a reference to the current source in a nullable itemsSource field. Before adding the new source, I call removeSource on the old one, so only the latest type writes allItems. The alternative of rebuilding allItems on each call would probably break observers already attached to it, so I keep the single mediator. Sorts are still lost on each new emission, which is a separate matter.

A test should switch types, then trigger an emission and check that allItems reflects only the latest type.